An inner class of MainActivity reaches the activity's text view through a private helper that only returns MainActivity.this. The helper adds nothing but noise. The text view should be accessed directly, and the gradient and text-size behaviour must stay exactly as it is.

Inside the nested class, the gradient click listener reads the width and height of TV_Text through getMainActivity(), and the text-size SeekBar's onProgressChanged sets TV_Text's text size through it too. getMainActivity() is a private method that returns MainActivity.this. Because the class is an inner (non-static) class, TV_Text already resolves to the enclosing activity's field without qualification. The helper only makes it look as if a different instance might be involved. Nothing in the inner class seems to shadow TV_Text, but I should confirm no local or field with that name exists there, or the unqualified reference would bind differently.

I'll replace each getMainActivity().TV_Text with a plain TV_Text and delete the helper. I'm not switching to an explicit MainActivity.this.TV_Text because the shorter form reads the same and is already idiomatic for an inner class. I still need to check the rest of the project for other callers of getMainActivity() before removing it. Behaviour is unchanged, so a quick manual check that gradients still size to the text view and the SeekBar still changes the text size is enough.